Opening an image link that has no url (for example learnapp://image?title=T) ends in an exception instead of a clean result. The link should be handled like any other link the app can't open: show the usual unrecognized-link alert and start no screen.

Today toUxIntent sends any uri whose host is "image", compared case-insensitively, straight to ViewImageFragment.newIntent. That call rejects a missing url with an IllegalArgumentException ("image url is empty."), so a malformed link throws out of routing rather than reaching the app's normal unrecognized-link path. I could catch the exception here or relax newIntent. But newIntent's check is a useful guard for direct callers, and a try/catch would hide other failures. The simpler fix is to take the image shortcut only when getQueryParameter("url") is non-empty, with isNullOrEmpty covering both a missing and an empty value. Otherwise the uri falls through to the routes lookup.

I still need to confirm that routes has no "image" entry, so that the fallthrough really ends in the unrecognized-link alert. The existing ViewImageTest asserts the exception, so it has to change. It should call UriResolver.resolver with learnapp://image?title=T, then check that the alert "当前版本无法识别该操作，请升级到最新版本。" appears in the latest dialog and that no next activity is started.